When a virtual entity is restricted to a set of several physical entities, placement treats it wrongly: it either pins the entity to one arbitrary host from the set or demands an instance on every allowed host. It should be placeable on any one of the allowed hosts. Overlapping restrictions should narrow the choice, not replace one another.

In the brain placement adapter, each MAY_ONLY_LOCATE advice element replaces allowedPEIDs with a fresh set built from that element's PEs. If several such elements name the same VE, the last one processed silently wins. I'll intersect with retainAll so every restriction applies. That only works if allowedPEIDs starts as the full PE set before the advice loop, so I need to check its initialisation. If the intersection comes out empty, the VE ends up with no permitted node. That should probably surface as an unplaceable VE rather than an error.

The per-node minimum is the other problem. Any VN at or above minPriority gets a minimum of 1 on every allowed PE, so a multi-PE restriction forces one instance on each host. I'll set the per-PE minimum to 0 and let minNodes on the Appl decide whether the VN must be placed. The APC side needs the same fix: the builder's per-PE minima become 0, and the pin map holds the whole PE set instead of its first element. Tests should cover a high-priority VN restricted to two PEs landing on exactly one of them, two overlapping restrictions intersecting, and a low-priority VN still being allowed to go unplaced.